The workspace codec base class in com.luciad.lucy.workspace is being renamed from WorkspaceObjectCodec to ALcyWorkspaceObjectCodec, so that it follows the same "ALcy" naming as the other abstract Lucy types (for example ALcyProperties and ALcyFileFormatWithStyle). Format classes that override createModelWorkspaceCodecs or createDomainObjectWorkspaceCodecs still refer to the old name and will not compile against the renamed API. They need to use the new name so the build works again, with workspace save and restore unchanged.

ModelListTreeNodeFormat extends FormatWrapper and overrides createModelWorkspaceCodecs. It takes the array that super returns and replaces each entry in place with a WrappedWorkspaceCodec around the original. It then copies the result into a new array two slots longer and fills those two slots with a read-only list codec and a list wrapper codec, in that order. Every type mention here, in the import, the return type, the local variables and the array allocations, uses WorkspaceObjectCodec. With the base type renamed to ALcyWorkspaceObjectCodec, this class has to switch to the new name in every one of those places.

This is a straight rename, not a change in behaviour. The loop, the arraycopy and the slot order stay as they are, and so do the prefix and UID comments. I could keep a deprecated WorkspaceObjectCodec subclass as a bridge. But the overrides declare the array type as their return type, so each override's return type must be super's array type or a subtype of it, since Java allows covariance but not the reverse. Mixing the two names would be fragile, so every format moves at once.

Besides this file, the other formats change the same way, including DrawingFileFormat, TLcyWMTSFormat, TLcyAzureMapsFormat, the GML31 and GML32 formats, S63ModelFormat, DMEDFormat and FusionVectorFormat. That covers their toArray calls and empty-array returns. I still need to check that WrappedWorkspaceCodec, ReadOnlyCodec and the FormatWrapper superclass accept the new type. There is no new logic to test. A compile of all formats, plus an existing workspace save and load round-trip that still picks the wrapped codecs and both list codecs, is enough.